Each REST resource test class in the media manager test suite has its own copy of the same small helpers. One logs a user in through the sessions endpoint and returns a browser. Others parse a JSON response, check for a 200 and parse, or URL-encode a query value. The copies have drifted. Some report the response body when a login fails and some do not, and the audit activity test can only log in as jdoe. I want one shared version of these helpers that every test class uses, so that logins and responses behave the same way everywhere and a failure is equally easy to read in every test.

Today AuditActivityResourceTest has a private static logIn() with no arguments. It creates a Browser, POSTs jdoe's username and "jdoe-secret" to /v6/sessions, and asserts a 200 without passing the body as the failure message. UsersResourceTest, ActivitiesResourceTest, TasksResourceTest, JobsResourceTest, AssetsResourceTest and SearchResourceTest each carry their own logIn(String user) built on the user + "-secret" convention. Some of these assert with login.body() as the message and some do not. Several also define json() over an ObjectMapper field. AssetsResourceTest and SearchResourceTest both define ok() and q(), and SearchResourceTest's ok() builds a new ObjectMapper on every call.

None of this is a bug in any single test. The cost is the duplication: a five- to seven-line helper in many places, with small differences that decide whether a broken login shows the server's answer or a bare status mismatch. There are also visibility oddities. AssetsResourceTest makes its helpers public, and JobsResourceTest leaves its helpers package-private, which suggests other classes have been reaching into one test class for another's login code.

The suite already has a shared support class, RunningWebApp in the testsupport package, and Browser is nested inside it. That makes it the natural home for logIn, json, ok and q as static methods that each test picks up through a static import. I considered keeping AssetsResourceTest's public copies as the canonical ones, since they are already public. That would leave test classes depending on an unrelated test class just for plumbing. A common base class would also work, but it forces an inheritance relationship on JUnit 4 tests that currently have none, and static imports fit the way these files already import the Assert methods. The shared logIn should take the user name, like most copies do, and should probably report the response body on failure, since that is the more useful of the two variants.

The audit test is the one caller whose signature differs. Its calls change from logIn() to logIn("jdoe"), which keeps the same user and password as before, given the shared helper follows the user + "-secret" rule. Its java.util.Map import becomes unused once the local helper goes and should be removed. In the other classes the same cleanup applies to ObjectMapper, URLEncoder, StandardCharsets and HttpResponse imports wherever they no longer have a use. I need to leave Map, JsonNode and HttpResponse wherever test bodies still use them. AssetsResourceTest keeps its public JSON field and template() because other code may still rely on them. Any class outside these that imported AssetsResourceTest.logIn, ok or q, or JobsResourceTest's helpers, has to switch to the RunningWebApp imports, and I should search the test tree for such references before deleting anything.

One behavioural edge deserves care. Tests that used to assert the login status without a message will now fail with whatever message the shared helper gives. That changes only the failure text, not whether a test passes. The json() helpers parsed without checking status, while ok() asserts a 200 first. I must keep both, not fold them into one, or tests that parse error bodies through json() would start failing.

No new test is needed for the helpers themselves. The existing resource tests exercise them on every run. What needs pinning down is that the whole suite compiles and passes unchanged after the move, with each class logging in as the same user it did before. I also need to confirm that the jdoe login in the audit test still yields the same activity history counts it asserts.